In the notice list, opening a meeting notice or a community task notice takes the user to the right detail screen, but the notice is never marked as read. It keeps its unread marker after the user comes back, and the server still counts it unread. Opening these notices should mark them read, the same as other notices, so the unread state stays accurate.

The list in MessageNActivity shows an unread marker, im_status, for each notice whose affiche_users row has affiche_status set to unread. The existing test shows that opening an ordinary notice clears it: after a pause and resume the marker is GONE. Meeting notices open AffairsDetailsActivity and task notices open CommunityDetailActivity. Those paths probably jump straight to the detail screen and never report the notice as read, so the row stays at "1" and the marker comes back when the list reloads. The fix belongs where the click is handled. Each kind of click should report the read status the same way, rather than each detail screen doing it for itself, because those screens are also reached from outside the notice list.

The test should open the second and third items (the meeting and the task) and follow each detail activity. It should then wait until the backend rows n2 and n3 both read "0", and only then check the markers. Checking the backend, not just the view, shows the server was really told. I set n3 to "1" at the start so the task notice is unread whatever the fixture holds, and I check its marker is VISIBLE before tapping. After pause, stop, restart and resume, the list must still hold three items, and both markers must be GONE. This proves the read state survives a reload and is not just a local view change.